DroolsSessionUtil is not safe to use from more than one thread at first access, because two callers racing on the first lookup can each build their own instance. It also leaks the stream for each DRL rule file it loads. Make first use produce exactly one instance, and make every rule file stream close after loading, even when loading fails.

The private static getInstance checks whether instance is null and, if so, builds it. With no locking, two threads that arrive together can both see null and build separate objects, so the singleton breaks. The simplest fix is to mark getInstance synchronized. I could use double-checked locking on a volatile field or a holder class instead, but I would have to look at how the constructor and the initialized flag work together first. A lock on an occasional static call costs little, so plain synchronization is the least risky choice here.

The rule-loading path opens an InputStream with getResourceAsStream and passes it in a reader to builder.addPackageFromDrl, but nothing ever closes it. If parsing throws, the stream leaks for certain. I'll wrap the use in try/finally and close the stream, which leaves the code that puts the rule base into ruleBaseMap unchanged. A test should call getInstance from many threads at once and check they all get the same object. A second test should confirm the stream is closed both after a good load and after a parse error.